Building an acceptor cancellation request currently writes the full request XML to the debug log. That covers the source XML used for the MAC, the transformed body, the finished object and the output XML. Those payloads hold merchant and transaction details and end up in device logs. The logs should still show that each step ran, but without the message contents.

In AcceptorCancellationRequest, four Log.d calls under the tag "com.torsavio.nfpsoaplib" print whole payloads. Two are in the constructor: one prints bodyXML before the SmevTransformSpi transform and one prints transformedBodyXML after it. That transformed string is the input the HMAC-SHA512 with the merchant salt is computed over. A third call, at the end of construction, prints "this", so it goes through the object's string form and dumps all properties. The fourth, in the output method, prints outputXML. Any of these can leak request data into logcat, where other tools or crash reports may pick it up.

I could delete the calls or put them behind a debug flag. I'd rather keep a trace of each step, so I'm logging only the lengths of bodyXML, transformedBodyXML and outputXML. A length still helps when checking that the transform or serialization produced something. The construction log becomes a fixed message. This doesn't change the MAC input, and bodyXML is captured before bos.reset(), as before. The exception paths still call e.printStackTrace(). I should check whether other request classes in the library log payloads the same way. A test could capture log output while building a request with known field values and assert that none of those values, or the MAC, show up in it.